The find list adapter no longer compiles because it calls DensityUtils.dp2px, and the utility class now exposes the dp-to-pixel conversion under a different name. The list's cover thumbnails must still be requested at an 85 dp width so rows load images at the right size.

When FindListAdapter binds a row, it asks ImageLoaderProxy for a small thumbnail URL of the entity's cover. The width comes from DensityUtils.dp2px(context2, 85.0F). Other callers across the project are moving to the current API. The new publish image grid already uses DensityUtils.dip2px, and HomeFindOfficialFragment now gets the screen width from DensityUtils.getScreenWidth. So dp2px is the stale name here, and this call site needs to follow.

The smallest fix is to call dip2px with the same arguments. I keep 85.0F as a float. I am not adding a local wrapper or a second conversion path, because a shared helper for this already exists. The rest of the bind stays as it is: the null-entity early return, the subtitle, the rec word and the browse count. A quick check should confirm two things: the adapter builds, and on a device with density above 1 the requested thumbnail width is the scaled pixel value for 85 dp, not 85.